The add-student presenter calls its libraries through short, unclear names: a class picker typed `d_2` with methods `w` and `k`, Rx chains built from `.o`, `.h` and `.n`, an error callback typed `b_2`, adapter calls `m` and `g`, and an image-compress callback with methods `a` and `b`. Nobody can tell what these do, and they probably don't match the libraries' published APIs, so the screen is hard to maintain and may not build. I want every one of these calls to use the libraries' real public names, with the screen behaving exactly as it does now.

Today the presenter loads the teacher's classes, shows a single-choice class picker, checks the parent license count, uploads a compressed avatar and submits the add-student request. Every library call it makes uses a name that tells the reader nothing. The picker field is typed `d_2` and gets `w(color)` and `k()`. The class-load chain ends in `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. The license-count error handler is an anonymous `b_2<Throwable>` with a `call` method. The adapter gets `m(headerView)` and `g(studentParents)`. The compress callback is `com.netease.image.library.e.a_2` with `a` and `b` taking lists of `b.a_2`. Nobody can review code like this, and these names probably don't resolve against the libraries the project depends on.

I'll work out each name from how it is used and from the library that owns it. `d_2` is the AndroidPicker `SinglePicker`. It takes a context and a list, has `setOnItemPickListener`, and its `w` sets the item text colour, so `w` becomes `setTextColor` and `k` becomes `show`. The RxJava 1 chain `.o/.h/.n` reads as `subscribeOn`, `observeOn`, `subscribe`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `b_2<Throwable>` with `call` is `Action1`. On the list adapter, `m` adds the header view and `g` appends one item, which matches `addHeaderView` and `addData`. The compress callback's two methods become `onSuccess` and `onFailure` on `ImageCompressCallback`, with the list element type `ImageInfo`. This needs imports for `SinglePicker`, `Action1`, `Schedulers` and `AndroidSchedulers` in place of the old ones.

The goal is to rename, not to redesign. I could also tidy the scheduling while I'm in here. The license-count call runs inside `new Thread(...)` and only observes on the main thread. `requestAddStudent` also only calls `observeOn`, with no `subscribeOn`. Adding `subscribeOn(Schedulers.io())` to those, or dropping the raw thread, would change when and where work runs. So I keep each chain's operators exactly as they are and only give them their real names. `getTeachClasses` keeps both its subscribe and observe schedulers, and the other two keep only their observe step. The `BaseApp.runOnMainThread` wrapper in the error handler also stays, even though it is redundant after `observeOn`.

A few details need care. The class picker is still built only once, from the list as it was on the first tap. The `teachClasses` null/empty guard still decides whether anything is shown. The scroll after adding a parent row still uses `getData().size()` because of the header offset, so `addData` has to keep appending at the end exactly as `g` did. In the compress callback, `onFailure` stays empty and `onSuccess` still converts through `PictureHelper.toLocalMediaList` before posting to the UI thread. If I guessed a method wrong, for example `setTextColor` against the top-line colour, the picker would look different, so I'll check each mapping against the library's signatures.

The same opaque names show up in other screens: the album add and edit activities and the add-message presenter use `d_2`, `b_2`, the `j.*` subscription types and the netease callback. Those need the same treatment, or the project stays half-converted. In the add-message presenter, `v` seems to map to `setTopLineColor`. I'll go through the remaining files for any leftover references as well.

To verify, the module must build against the real picker, Rx, adapter and image libraries. On a device, the class picker should open with the `#FFFF6F61` text colour and report the chosen class. The header should sit above the parent rows. Adding a parent should append a row and scroll to it. The class load, license count and submit should deliver their results on the main thread as before, and a compressed avatar should still reach `applyCompressedAvatar`.